The home grid and staggered grid decorations assume exactly two columns when working out how many rows there are and which row is last. The home grid also drops one item too many from the count. Any other span count, or an odd number of items, gets wrong edge spacing. Spacing should follow the layout's real span count.

In HomeGridItemDecoration, position 0 is handled separately. The remaining items are shifted by one through fixPsos = pos - 1, so the first grid item sits in column 0, row 0. The row total, though, comes from fixCount = count - 2, and both the modulo and the division use a literal 2. Since only position 0 is taken out of the grid, the item count should be count - 1. As it stands, the ceiling can come out one row short, for example when the grid items leave a partly filled last row. With three or more spans, the hardcoded 2 also gives the wrong number of rows.

I'll set fixCount to count - 1 and divide by spanCount, keeping the same round-up step. I'll fix the comment example to match: count 8 with two spans gives 4 rows. StaggeredGridDecoration has the same literal 2 in two places, so I'll switch those to spanCount as well. Tests should check the last-row result for span counts of 2 and 3, with item counts that fill the rows exactly and ones that leave a partial row. They should also cover a list where position 0 is the only item, which makes fixCount 0.